The test for push-triggered group sync only proves that a type 64 message pulls in a cloud group. It never checks that other message types leave the data alone. I want coverage showing that a push of a different type does not sync groups, so the receiver stays selective.

Right now pushMessageOfType64BringsInAGroupAndTokenIsKeptAsGcmId adds "Attic" on the cloud and starts FirebaseMessageReceiver with a {"type":64} message. It then asserts that the group shows up. A receiver that synced on any message at all would pass that test too. Nothing pins down that the type is actually checked. I'll first send a {"type":65} message through the same Robolectric.buildService path. Then I'll assert that "Attic" is not stored. That runs before the type 64 push, so the same group and setup serve both checks.

The tricky part is the work that happens asynchronously. If I assert at once, an unwanted sync could still be in flight and the test would pass wrongly. So I call await with a condition that is never true. That probably waits out the helper's full timeout, which I still need to confirm, before asserting absence. It makes the test slower, but it is the simplest negative wait the existing helper allows. Writing a separate test would mean repeating the cloud setup.